The Account class keeps the password the user typed at login in a field named password2, and exposes it through getPassword2(). The name says nothing about what the value is, and next to the inherited password field, which only holds a value when the user chose to save it, it is easy to confuse the two. The field and its getter should have a name that makes plain they hold the login password. Callers must keep working unchanged.

Account extends AccountData, which already has a password field. That inherited field is set by the second constructor from its password argument, when savePass is true, or from stored data after loadUser when it is non-empty. Separately, every constructor and the login path store the entered password in password2. verifyPassword hashes that value and compares it, ignoring case, against passwordHash. So password2 is really "the password used for this login", while super.password is "the password the user asked to remember". The numeric suffix hides that distinction, and anyone reading verifyPassword has to trace back to learn which of the two is checked.

I'm renaming the field to loginPassword and the getter to getLoginPassword. I'm not folding the field into super.password. The two diverge when savePass is false, and verifyPassword depends on the entered value being present either way. The rename is purely mechanical. The assignments in both constructors, in the user/password login method and after loadUser stay where they are, and verifyPassword keeps its comparison.

Because the getter is public, callers have to change too. The other Account class, the one holding the current user's access data, calls it from getPassword(), and I'll update that call. Any other uses of getPassword2 across the project still need a search before this builds. A test should create an Account with savePass false and check that getLoginPassword returns the entered password while the inherited password is not set to it, and that verifyPassword still succeeds against the matching hash.